ContactHotlineHelper relies on two opaque helpers: zn.q_2.n for the blank check on the hotline number and io.c_2.a.c for the "entered..." debug log. Nobody can tell what they do without digging, and even the Javadoc names zn.q_2.n. The same cleanup is under way in the teaser and top-up code. The goal is well-known library calls, with hotline behaviour unchanged.

Today hasHotline reads the localized show flag and the hotline number from MoeLocalizer. It returns true only when the flag is set and zn.q_2.n accepts the number. showHotlineDialog logs "entered..." through io.c_2.a.c with an empty argument array and then branches on hasHotline. The nearby code is moving the same way. TorneRioView, TorneRioContent and TopUpOverviewCallback swap q_2.n for StringUtils.isNotBlank, q_2.p for StringUtils.replace, and c_2.a.c for Timber.d. So q_2.n is probably a not-blank check and c_2.a.c a debug log call. I'll use commons-lang3 StringUtils and Timber directly rather than keep thin wrappers, because those libraries are what these calls map to everywhere else.

Edge cases for hasHotline: a null, empty or whitespace-only number must give false even when the flag is true. I haven't confirmed q_2.n treats whitespace exactly like isNotBlank, so that still needs a look. The Javadoc reference has to change as well, or it will keep naming the old helper. A test should pin down hasHotline for a false flag, blank numbers, whitespace-only numbers, and a real number with the flag on.